The settings screen binding still finds its child views through a helper called ViewBindingUtils. The new settings activity binding uses the standard view-binding library lookup instead. Settings bindings should all depend on the library for child-view lookups, so the settings fragment and activity resolve views the same way and nothing relies on a separate helper. Behaviour must stay as it is: every required view is still found by id and cast to its layout type, and a missing view still stops binding the same way it does today.

Today the bind path in SettingsBinding works through a long run of lookups inside a labelled block, missingId. Before each lookup it sets id to the next R.id value. It then calls ViewBindingUtils.findChildViewById(rootView, id), casts the result to the type the layout declares, and breaks out of the block if the result is null. The types are mostly RelativeLayout containers, ReaderImageView icons and RegularSputnikTextView buttons. The odd ones are editionChangeFlagView, an AppCompatImageView; editionChangeLanguage, a RegularTextView; and the three SwitchCompat switches. The last lookup is termsIcon, and getting past it means every required child was found.

The problem is the helper itself. The new SettingsActivityBinding already calls androidx.viewbinding.ViewBindings.findChildViewById for its collapsing toolbar, app bar and toolbar. The settings fragment binding is the only piece still routed through ViewBindingUtils. I want one lookup path for both bindings. The library call is the one the view-binding dependency already provides, so it is the obvious one to keep.

The code suggests a larger cleanup, and I am deciding against it. ViewBindings.findChildViewById is generic, so most of the explicit casts could go and the assignment would infer the type. I keep the casts and the existing structure anyway: the same id assignment before each call, the same null check and break. The only change is the class the static call goes to, plus the import. That keeps the change mechanical and easy to review. The comments about the type assumptions, such as the note that a wrong view type throws ClassCastException rather than the missing-view error, stay accurate because the casts remain.

The edge case to watch is whether the two lookups agree on what counts as found. The library version looks through the children of rootView, not rootView itself. It returns null when a view is missing, which is what the null checks expect. I still need to look at how ViewBindingUtils searched, and whether it ever matched the root or reached deeper, before I trust that every id here behaves the same. If ViewBindingUtils did something different for any of these ids, it would show up as a new missing-view failure on one specific view. A ClassCastException would only appear if the returned view had a different type.

Other things have to follow. The module needs androidx.viewbinding on its compile classpath, which is probably already true since SettingsActivityBinding imports it. Once nothing references ViewBindingUtils any more it can probably be removed, but other call sites need a look first. FragmentSettingsMain builds its screen from SettingsBinding.bind. It relies on the switches, the edition label and the nine menu buttons being non-null, so those fields must keep their names and types.

A test should inflate the settings main layout and bind it. It should then check that every field is non-null and has the expected class, with particular care for the AppCompatImageView, the RegularTextView and the SwitchCompat fields. A second case should drop one required view, for example termsIcon, and confirm that binding still fails through the missingId path rather than with a ClassCastException or a silent null. A light check on FragmentSettingsMain would also help: clicking a menu entry should still start SputnikSettingsActivity21 with that entry's view id.